The main-screen reset handler in app.callbacks3 still imports TextEvent from app.event and clears LiveData through an unclear `k(...)` call. TextEvent now lives in app.events, where the rest of the app publishes and observes it. The handler should compile against that package and use ordinary LiveData value assignment.

MainResetHandler type-checks the incoming value as a String. It then clears the map marker and the selected post and sets the page number to 0, calling `k(...)` on markerLive, selectedPostLive and pageNumberLive. It imports TextEvent from app.event. The shared TextEvent is now the one in app.events, and MainActivity and the publishers import it from there. So the old import points at the wrong class, and a TextEvent from the bus would probably not match. The `k` calls are unclear. LocationProfileHandler is also switching to plain `.value =` assignments, so I'll do the same here and keep the two handlers consistent.

I'm keeping the order and the values as they are: null, null, then 0. Other code may react to the page number after the selection clears. Using `.value` means the handler must run on the main thread, which probably holds since it comes from the activity, but that needs a look. A test should fire this branch with a string and check that marker and selected post are null and the page number is 0.